The white-theme colour constants in ColorRes have single-letter names like C, D, H and I. Nobody can tell which colour a fragment is using without looking each one up. They should be renamed to say what they mean, and every fragment and popup should use the clearer names, with no change in how anything looks.

In CategoryTuneFragment, when themeMode is EditorCallback.BackgroundType.WHITE, the code sets primaryColor, backgroundColor, thumbColor and progressColor from ColorRes.D, C, I and H. Any other non-default mode keeps the black and white defaults. The letters hide the real resources. D is main_menu_white_title and C is main_menu_white_background, and the same letters turn up in CategoryMainFragment, PosterCoverFragment, SplicingCoverFragment, FreeBackgroundFragment and ColorPopup. I'm renaming each ColorRes field to match the R.color resource it wraps, rather than adding aliases next to the letters. Aliases would leave two names for one colour.

Here, I and H become panel_white_thumb and panel_white_progress. Their rename in ColorRes still needs checking, because only the main-menu block is confirmed. Every user of the old letters has to switch at the same moment, or the build breaks. The mapping must stay one to one, so no view's colour changes. A test should check that WHITE mode still gives the same colour values as before.